The avatar dialog in the profile screen builds its body content through a class with an opaque name (`N3.d_2`), and the same class handles several unrelated screens, selected by an integer tag. That makes the avatar dialog's content hard to find and maintain. It should live under a clearly named avatar-specific home.

In the profile composables, the avatar dialog passes `appDialog` a composable lambda for its content. That lambda is built with `c1.h_2.d(1372840097, …)` around `N3.d_2`, which receives `showAvatarDialog`, `imagePicker`, `resolvedViewModel`, `profileState` and the tag 20. The tag probably selects which body the shared class renders, so the avatar content sits beside unrelated cases under a name that says nothing. I want a named avatar content function, and I'll point this call site at it.

I'm keeping the constructor signature, including the trailing 20, so behaviour stays the same and only the construction site changes. The tag is probably meaningless to a single-purpose class, and it can be dropped once nothing else depends on it. The other `appDialog` arguments stay unchanged: the `P3.z_2` lambda, the `avatarDialogTitle` title, the restart key, and the flags 1772592 and 16276. The new class and any `N3.d_2` callers with the same tag still need a look elsewhere. A test should confirm the avatar dialog still shows its content, launches the image picker, and still dismisses through `showAvatarDialog`.